The Hilt component classes for the kitchen app have no scope annotations on the activity-retained, service, view-model, activity, fragment, view and view-with-fragment components. Because of this, any binding marked with Hilt's standard Android scopes, such as an activity-scoped or view-model-scoped dependency, cannot be installed. If it could, it would not be kept once per component instance. Each component should carry its matching Hilt scope. Then scoped dependencies resolve in the right component and are shared for that component's lifetime, which features like the sync view model and dashboard fragment rely on.

Right now each nested component in DalrariaKitchenApp_HiltComponents is declared only with `@Subcomponent` and its modules. ActivityRetainedC, ServiceC, ViewModelC, ActivityC, FragmentC, ViewC and ViewWithFragmentC all implement their Hilt component interfaces, but none declares a scope. In Dagger, a binding marked `@ActivityScoped` or `@ViewModelScoped` is valid only in a component annotated with that same scope. Without it the graph either fails to build or cannot hold the instance in the intended place. So scoped bindings coming from modules like SyncViewModel_HiltModules, or from injected classes such as MainActivity and DashboardFragment, have no component to live in. SingletonC probably already carries `@Singleton`, but I should confirm that rather than assume it.

The fix is to annotate each component with the scope Hilt defines for it. ActivityRetainedC gets `@ActivityRetainedScoped`, ServiceC gets `@ServiceScoped`, ViewModelC gets `@ViewModelScoped`, ActivityC gets `@ActivityScoped`, and FragmentC gets `@FragmentScoped`. Both ViewC and ViewWithFragmentC get `@ViewScoped`. That last pairing looks odd at first, but the two sit on separate branches (ViewC under ActivityC, ViewWithFragmentC under FragmentC), not parent and child, so sharing a scope does not break Dagger's rule that a scope cannot repeat down one ancestor chain. I'll also need the imports from `dagger.hilt.android.scopes`. One option would be to drop the scopes from the bindings and make everything unscoped. I don't want that: it silently changes lifetimes and makes things like the sync view model's collaborators fresh on every injection. The component hierarchy is where lifetimes belong, so the scopes go there.

Edge cases: each scope must appear only once on any path from SingletonC down. Activity-retained to activity to fragment to view-with-fragment, and activity to view, each use distinct scopes, so they stay valid. Bindings already installed in these components that carry a different scope would now be rejected. I need to check the modules listed in each component, including the HiltWrapper_ modules, the key and binds modules, and ViewWithFragmentCBuilderModule, for any mismatched scope. Anything in the builders or entry points that assumed unscoped components probably needs a look too.

A test should check that the graph compiles with at least one scoped binding in each of these components. It should also check that a scoped dependency returns the same instance within one activity, fragment or view model, and a different instance across two separate component instances. An activity-retained binding should survive an activity recreation, while an activity-scoped one should not.